When articles fail to load while the device is offline, every failed load opens another "no internet" dialog, so they pile up on top of each other. When the user comes back to the app after the connection returns, the dialog stays on screen. Only one dialog should appear while offline, and resuming the app once the network is back should close it.

In the load-error path of ArticleTab, each error with `isNetworkAvailable()` false assigns a fresh `NoIntenertDialog` to `noInternetDialog` before the `isVisible()` check. That check only ever looks at the new instance, which is never visible, so every error shows another dialog. I plan to create the dialog only when the field is null and reuse it after that, so the `isVisible()` check applies to the dialog that is already there. One thing still needs a look: a dialog that has been added but is not yet visible, because its show transaction is still pending, would not stop a second show call on the same instance. The surrounding try probably absorbs that, but I want the test to confirm that only one instance ends up added.

The resume problem comes from the early return in `onResume`. It fires when the "ALLSHOWSFRAGMENT" fragment is missing *or* added, so in the ordinary case where it does not exist, the rest of `onResume` never runs. That rest probably re-checks the network and dismisses the dialog. The intended guard is to return early only when that fragment exists and is added, so I am flipping the condition to that. The test should go offline, trigger two load errors, and assert exactly one added `NoIntenertDialog`. It should then restore the saved `NetworkInfo`, pause and resume the activity, idle briefly, and assert that no dialog is shown.